The signed-in test harness always grants the app both location and storage permissions before launch, so no test can start the app with storage still denied. A test for moving old downloads once storage is allowed needs to start without it.

Right now SignedIn.start grants ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf(application).grantPermissions with a fixed argument list. Every signed-in test therefore begins with storage already granted. The app never asks for it, and any code that runs after the user allows storage goes untested. I want a test where the user has granted only location, answers the permission request, and the old downloads under the external files dir's mmpks folder move and show up.

The smallest fix is to turn the granted set into a field, allowed, with the current two permissions as the default. Existing tests stay as they are, and a test can overwrite the field before calling start. I prefer this to a start overload with a permissions parameter because it keeps start's signature as it is for every caller. Once storage is left out, the app probably fires the system's REQUEST_PERMISSIONS intent. The launcher loop in AppLauncher has to skip that intent rather than try to launch it as an activity, so the test can answer it. The new test should check that the old folder is gone afterwards.